Two checkout screens misbehave in ways the checkout test does not catch. When the edit-address screen opens with no network, it warns the user and offers to open settings. After the user comes back from settings with the network working again, the screen should go on to load its areas, not sit stuck or empty. Separately, when the order history screen is rebuilt and fetches again, it should show the same single order and the same number of products. Nothing should pile up or duplicate. The checkout test should cover both paths.

Today the checkout test taps the edit-address button and builds `EditAddressActivity` from the started intent. It then waits for `R.id.Main_Layout` to become visible and checks that "Akota" is selected in the area spinner. Later it places the order, opens the orders list and waits until the adapter holds one row, then reads that row's number and status. Both steps only ever run on the happy path: the network is up and the history is loaded once.

For the offline path I want to drop the active network just before building the edit activity. I do that through the shadow `ConnectivityManager`, keeping the original `NetworkInfo` so I can put it back. The activity should then show its network dialog, whose negative button is SETTINGS. Clicking it should start a settings activity, and I idle the main looper so that start settles. I restore the network and hand the activity a `RESULT_CANCELED` for that started intent, which is how a real return from settings looks. After that the existing wait for the areas must still pass. If the activity only loaded areas in `onCreate`, or never retried on the result, this wait would time out. The order matters here: the network has to come back before the result is delivered, or the retry would just hit the offline dialog again. The same pattern goes into the address book test for `UpdateAddressActivity`, so the two edit flows behave alike.

For the history, I detach and reattach the fragment in `R.id.nav_contentframe` with `commitNow`. That tears down its view and builds it again, which should make it fetch once more. I then wait until the latest dialog, presumably its progress dialog, is no longer showing. After that the list in `R.id.List_Orders` must still report one row, and `OrderFrag.productsList` must hold exactly two entries. That list is a static field, so a second fetch that appends without clearing would probably double it. Pinning the count to two, not "at least two", is the point. I read the list from `history.getView()` rather than the earlier `orders` reference, because the reattach builds a new view. The older assertions on row 0 still read from the original `orders` adapter, so they keep checking what they checked before.

What else must change lives in the production code, and I still need to look there. The edit-address activity probably needs to retry its area request when it gets a result back from settings. The orders fragment probably needs to clear `productsList` before it fills it, or build it fresh on each fetch. The new imports in the test follow from this: `Fragment`, `FragmentManager`, `NetworkInfo`, `AlertDialog`, `ShadowDialog` and `OrderFrag`.

The test should pin down three things. The settings round trip, with the network back, ends in loaded areas. A second history fetch leaves one order and two products. The progress dialog is dismissed after the refetch.